The throw test's fall check is flaky on a loaded machine. Sampling the held object's fall waits on draws between looks, so short-lived sprite frames get skipped or their heights mismatched. The check should record every frame's height reliably, however slow drawing is.

Today the test samples through host.waitFor. Each pass of that loop calls frame() between checks, so the condition is only looked at once per draw. While action is 6, the loop puts the sprite's current frame and its Y into the fall map. When a draw takes longer than a fall frame lasts, a frame such as 1, 2 or 3 is probably never seen. Then fall.get returns null, or the 23 and 28 step checks fail. There is a second problem: getFrame and getY are read separately, so the frame can change between the two reads and pair a height with the wrong frame.

The fix is a Host helper that polls the condition about once a millisecond, draws nothing, and gives up after the time limit. Drawing faster is not an option, because the cost of a draw is what causes the misses. To keep each pair consistent, I read the frame, then Y, and record the pair only if getFrame still returns the same value. A torn read is dropped and the next poll catches that frame again. Frame 0 can still go by before the first look, so the comment should say that. AttackTest's rise check and ItemSlotTest's top tracking watch short-lived states in the same way, so they should switch too. The test still has to pin down the 23 and 28 steps and the landing at frame 4.